The sync of unsent document rows reports every row the server answered as uploaded, even when the server declined it with a false reply. The uploaded count should include only rows the server accepted, so callers can tell when some rows are still unsent.

Right now SyncDocNotSendRowsUseCase loops over notSentRows and returns early on any Either.Left from the write. Otherwise it increments isSentRowsCount for every Right, whatever boolean it carries. So a Right(false) from the server, which means the row was not accepted, still counts. The returned Result then always has uploadedCount equal to wasNotSendCount. That hides declined rows, and anything comparing the two numbers to decide whether rows remain would see no gap.

I keep the early return on Left as it is. After that check the value must be a Right, so I cast it and increment only when its boolean is true. I also update the comment to say uploadedCount can be below wasNotSendCount. A test should feed a mix of true and false replies, for example 3 true out of 5, and expect 3 and 5. It should also check that all true gives equal counts and that a Left still short-circuits. Callers that assume the counts are equal probably need a look.